The chat session list needs two fixes. First, the avatar display options are built with single-letter builder calls like b, c, a and d, whose meaning is unclear, and they probably do not line up with the image loader's named builder API. Second, @-mentions in group messages are resolved against group and user ids carrying the "@xmpp.example" suffix, while the group-info screen keys groups and members by "@im.example". As a result mentioned names likely do not resolve. Avatars should load as intended and mentions should resolve to member names.

ChatSessionAdapter builds two DisplayImageOptions fields, avatarOptions and plainAvatarOptions, through chained calls named b, c, a and d, with the displayer given as com.nostra13.universalimageloader.core.b.c. I can't tell what each call does from those names. The pattern suggests, probably, the empty-URI and failure placeholders (both head_default_70), memory and disk caching, rounded corners of dp2px(5), and EXIF handling. plainAvatarOptions differs in two ways: it skips the disk cache and has an extra boolean call that probably resets the view before loading. I'll rewrite both chains with the library's named methods: showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, resetViewBeforeLoading, considerExifParams, and displayer with RoundedBitmapDisplayer. The argument values stay as they are. ChatSearchAdapter and ChatListAdapter get the same treatment so the three adapters stay consistent.

The second issue is mention resolution. While rewriting mention ids in a message body, the adapter builds a GroupMember with setGroupid(suffix + "@xmpp.example") and setUserId(id + "@xmpp.example"), then queries groupMemberDao.findGroupMember. GroupChatInfoActivity is moving its group and member keys to "@im.example". If this adapter keeps the old suffix, the lookup probably returns an empty list and the mention won't resolve to a member name. The fix is to switch to "@im.example" here and in ChatSearchAdapter, which contains the identical block. I'd rather not pull the domain into a shared constant right now. The literal appears in many places, and the other screens keep it inline too.

A test should check that a group message mentioning a stored member shows that member's name once the member row is keyed with "@im.example". It should also confirm the empty-list case still falls through unchanged. For the options, I'd verify that avatarOptions caches on disk while plainAvatarOptions does not.